The fragments refer to the status-bar helper and the image loader through short, opaque names like d.g.a.e_2 and d.c.a.e_2, and call them with calls like r(...).j(...). That makes the code hard to read and maintain. These references should point to clearly named classes, with behaviour unchanged.

FeedbackFragment keeps a loadHelper field typed as d.g.a.e_2. It creates it with d.g.a.e_2.L(this) and then calls r(true), u(false) and F(true) on it. It loads the feedback top image with d.c.a.e_2.s(getActivity()).r(url).j(topImage). Neither name says what it does. The same opaque status-bar type shows up in several sibling fragments, including BindAccountFragment, SearchFragment, MemberFragment and BookChapterFragment. Since those are moving to app.bar.ImmersionHelper, this fragment should move with them so the codebase uses one consistent name.

I'll retype loadHelper as app.bar.ImmersionHelper and keep the same L/r/u/F call sequence, so the immersion setup stays identical. For the image, I'll use app.image.ImageLoader.with(getActivity()).load(...).into(topImage), which matches how BookInfoDelegate loads its cover background. The new names are only worth it if they behave exactly like the old ones. I still need to check that ImageLoader.with accepts the activity the way s() did. To test, open the feedback screen and confirm the status-bar appearance and the top image both render as before.